When a post footer is reused for a post that can be voted on, it stays stuck in the closed-vote look: the vote arrows remain disabled and keep the closed images. Voting should work again on such posts. Also, a vote request still running when the footer is released should be cancelled, not left running.

In the canVote branch, setPostData only clears the colour filters on voteDownImage and voteUpImage. The other branch probably disables the arrows and swaps their drawables, and nothing sets those back. A footer that first shows a post whose vote is closed and is then given a votable post keeps disabled arrows with the wrong images. I reset the state explicitly in the canVote branch. I enable both arrows and set R.drawable.vote_down and R.drawable.vote_up before clearing the filters, so each bind fully defines the state and does not depend on what came before. The else branch still needs a check that it sets everything it changes.

Separately, release() unsubscribes only favouritesSubscription. voteSubscription can outlive the view and touch it later, so I unsubscribe it there too and update the doc comment. For the test, I use a post whose vote is closed and check that iv_vote_up is disabled. Then I call setPostData with a Post that has setCanVote(true) and check that both arrows are enabled.